In the hot-strip test class, the helper that counts a colour's pixels inside one entry's box takes a font argument. Every caller passes the same display font, so each assertion repeats it, and the helper's body computes the entry's left edge twice and splits the call awkwardly across lines. This is noise in tests that should read as "colour X appears in entry i". I want the helper to take only the image, the colour and the entry index, and to always use the display font. Every test should keep asserting exactly what it asserts today.

Right now `inEntry` takes an image, a colour, a font and an entry index. It asks the test host for the entry's left edge and width under that font, then counts matching pixels from the left edge to left plus width plus one, over the full height `H`. It calls `host.left(font, i)` twice, once for the start and once inside the end bound, and the `TestHost.count` call wraps so that `H` sits alone on a line.

Every call site I can find passes `DISPLAY` as the font. That includes the hover tests on entries 1 and 0, the highlighted-entry and locked tests, the unlock-on-exit test on entries 0 and 2, and the stop/start test on entry 2. Since the font never varies, the parameter gives no flexibility and only adds clutter. The change is a test-only cleanup: the applet's behaviour and what these tests check stay the same.

I'm removing the font parameter and hard-coding `DISPLAY` inside the helper. I considered an overload that keeps the font version next to a convenience version. I'm not doing that, because nothing needs the general form and an unused overload is dead code. A differently named helper would just force renaming every call site for no gain. Inside the body I store `host.left(DISPLAY, i)` in a local `x` and pass `x` and `x + host.width(DISPLAY, i) + 1` as the bounds with `0` and `H`. That drops the repeated call and fits the statement on one line. The bounds must match what they are now, left to left plus width plus one and 0 to `H`, so that no count changes. I'll keep the `+1` exactly as it is. Whether `TestHost.count` treats its upper bound as exclusive is worth a quick look, but that is beyond this cleanup and I won't touch it.

Evaluation order isn't an issue. `host.left` and `host.width` are probably pure measurements, so computing the left edge once instead of twice gives the same value. The `DISPLAY` field has to be available in the helper's scope. It already is, because every caller references it from the same class.

Every call site changes from four arguments to three. That covers the `> 0` assertions for `LIGHT` and `LOCK` and the `assertEquals(0, ...)` checks for `TEXT`. The assertions that call `TestHost.count` directly with explicit ranges, such as the `LINE` count around `middle(1)`, don't go through this helper and stay as they are. No file outside this package can use `inEntry`, since it is a package-private instance method of this test class.

There is no new behaviour to pin down. The check is that the suite compiles and every existing test still passes with the same expectations. Those include the highlight appearing in the hovered entry with no `TEXT` pixels there, the lock colour sitting in the right entry after a press or a `HighlightedEntry` setting, and stop/start removing and restoring the lock.